The EPS group assignment screen can crash. If the chosen class gets no group, pressing the colour-assignment button still runs the assignment, and the group count of zero breaks its modulo. A student whose size order is blank-looking text, letters, a sign or too many digits crashes the screen when it parses the value, and the student adapter crashes when it sorts the list. The button should do nothing harmful in these cases. Bad size orders should count as 0 everywhere, and the database should be released after the existence check.

The button handler only checks that `filteredList` is non-null and non-empty before it calls `assignerGroupesEps`. A class whose group count shows as "0" in `valueNombreGroupeEps` still gets through, and the modulo inside the assignment then has a zero divisor. I will add a condition that the displayed count is not "0", since that is the value the screen shows for a class with no group. I should check what the handler does when the condition fails, so the user is not left with no feedback. In the loop, `tailleOrdreEps` is set to "0" only when it is null or empty, so text like "abc", "-" or a very long number still reaches `parseInt` and throws. I will replace the empty check with a match on one to nine digits. Nine digits always fit in an int, so the parse cannot overflow, and anything else becomes 0.

The adapter's comparator calls `Integer.parseInt` directly on both values, so it needs the same rule, through a small helper. That way sorting treats a bad order exactly as the stored 0. The method that returns `count > 0` closes its cursor but not `db`. I will close `db` there too, but first I need to confirm that `db` is not shared with later code. Tests should cover an empty list, a group count of "0", and size orders of "", "abc", "-3" and a ten-digit number, all of which should map to 0. They should also check that the adapter sorts those values without throwing.